The transfer controller tests only cover part of what users do with transfers. Several paths are untested: pasting local files, links or explorer items onto the transfer table and side bar, filtering the table by transfer kind, the "-sendto" command line, opening a transferred file or its folder, the parallel-upload and speed settings, and keeping or resuming transfers across a restart. These paths need coverage so regressions are caught. Running more tests in the class also exceeds the program's limit of 200 service connections a minute, so the class must run without hitting that limit while other tests keep the normal limit.

The test class starts a stub server per test, registers accounts and drives `TransferController` directly. It already checks basic uploads and pausing. It does not exercise the GUI entry points (paste, side bar, settings bar, open actions), the command line, or persistence. Once I add those, the class opens many more service connections. The program throttles them to 200 a minute, so later tests would stall or fail for reasons that have nothing to do with transfers. In `start()` I set the limiter from `ConnectionLimits` to `setConnectionTimeLimit(0, 0)`, which probably disables throttling. In teardown I restore `(200, 60000)` so other test classes see the normal limit. I prefer this to spreading tests out in time or raising the limit a little, because either of those stays fragile as tests are added.

For paste I put a `Transferable` on the system clipboard and call `PasteAction` on the EDT. A file-list flavour on the table should open the folder chooser. I answer it with a helper that records whether the tree's scroll pane is wider than 300 pixels, then presses OK with the account preselected. After that the upload must succeed and the file must appear in the root folder. A plain string with a URL pasted onto the side bar tree should open a `SelectionDialog` and then the chooser, and the resulting remote transfer must succeed. For that I put the linked file under the stub server's `update` directory. Explorer items pasted onto the table start a download, which this account cannot make. The message dialog must contain the translated `DRAGDROPHANDLER_ERROR_NO_DOWNLOADACCOUNT` text. Last, after building a `TransferModulePanel`, selecting the `UploadJob` and `RemoteUploadTask` nodes in the side bar tree should leave exactly one matching row each time.

For `-sendto` I run `CommandLineParser` with `CommandDispatcher` listening. If the app state machine has not reached GUI init complete, I set that state, since the dispatch probably waits for it. The export table must then show the file, owned by the first account. I close the export dialog afterwards.

The open actions would launch an external program, and none exists on a test machine. What matters is that the attempt targets the right path. So I attach a `Handler` to `Log.L` and wait for one message with the file path and another with the directory path that does not contain the file path. I remove the handler in a `finally` block.

For the settings bar I build `TransferSettingsPanel` and collect its spinners in component order. I rely on positions 1 and 3 for parallel uploads and upload speed. That is brittle but needs no changes to the panel. With 1 parallel upload and 150000 bytes a second, two 300000-byte uploads must never have more than one active at a time. They must take longer than 3 seconds, and the peak outgoing bandwidth must stay above 0 and below one and a half times the limit, all within 30 seconds. A `finally` block puts the spinners back to 3 and 0 so later tests are not slowed.

For restarts, a finished upload must survive two rounds of `saveAll`, `removeTransfers` and `loadTransfers` in the success state. For resume I slow output to 200000 bytes a second and start a `RapidUploader`, cancelling it once a remote file exists. I then write an upload list entry with that file id and status 3, the way a killed run would leave it. Loading must restore the job with at least 40 percent progress. It must then finish, leaving two files in total, with the resumed one keeping the same id and an MD5 equal to the local file's. The outgoing limit is reset in a `finally` block.